Across the app, version gates compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21, 23, 24, 25, 26 and 27. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. One example is telling whether a "<= 25" or a ">= 27" boundary is the intended one. Each check should refer to the named platform version it depends on. Gating behaviour should stay exactly as it is today, so reviewers can trust every boundary at a glance.

In this class, the two action-bar setup paths write the icon only when it is non-null and SDK_INT is at least 14. Otherwise they hide the home display. The two boolean helpers and the FLAG_SECURE helper all gate on SDK_INT >= 11. The comments already spell out the API meaning, such as "ActionBar.setIcon exists only from API 14". That shows the bare numbers need a gloss to be read at all.

My plan is to swap each literal for its Build.VERSION_CODES constant and leave the comparison operators alone. Here 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. These are compile-time int constants with the same values, so the generated checks should be identical. I prefer this to a shared helper such as "isAtLeastHoneycomb". A helper would add a new API surface and might tempt someone to change boundaries. The platform constants are also what lint and readers expect. The hard part is the pairing with inclusive and exclusive operators. For "<=" checks I must keep "<=" and pick the last included release: 25 is N_MR1 and 10 is GINGERBREAD_MR1. I must not round those to the next release. Likewise 27 is O_MR1, 26 is O, 24 is N, 23 is M, 21 is LOLLIPOP and 19 is KITKAT.

The same substitution applies to the other classes with literal SDK checks, and I still need to search the rest of the project for any I have missed. Behaviour shouldn't change, so a test would mainly pin the boundaries. For example, the boolean helpers in this class should return false at SDK 10 and true at 11, the icon should be written at 14 but not at 13, and the label-visibility logic elsewhere should still toggle at 25 and stop at 26.